Several shared helpers have been renamed: the connection class used by the handoff command channel, the string-builder helper in TextHelper, the log-enabled flag in LogUtils, and the application context field on OneHopApplication. The device listener manager still uses the old names, so it no longer matches the rest of the handoff and PC-assistant code and will not build. It should use the current names throughout. Device online and offline tracking, PIN-verify callbacks, node info queries and MAC-to-device-id lookup must behave exactly as they do today, with the same log text.

Right now DeviceListenerManager reaches into four shared places by their old names. The deviceListener callbacks build their log lines with TextHelper.builderOf. Every early-return error path reads LogUtils.debugMode into an unused local right before Log.e or Log.w. onDeviceOnline reads pcLogic.cmdChannel into a HandoffConnect to get at its pairInfo. And both init and setStateCallback build the DeviceManager from OneHopApplication.appContext. Each of these has been renamed at its source, so this file now points at identifiers that no longer exist.

This is not a behaviour bug. The file just has to follow the new names: ConnectController for the command channel type, TextHelper.startBuilder for the builder, LogUtils.hwLogEnabled for the flag, and OneHopApplication.themeContext for the context. The same sweep covers ParcelDispatchTask, DeviceAuthBase and PadCommonUtils. There OneHopApplication.themeContext replaces appContext, HandoffDeviceAuthManager.InstanceHolder becomes Holder, LogUtils.i becomes logInfo, notLoggable becomes checkModuleLoggable, and TextHelper.logWithValue becomes logDebugStringInt. Any remaining callers of the old names elsewhere in the project still need a search.

I could keep the old names alive as deprecated aliases in LogUtils, TextHelper and OneHopApplication so this file compiles untouched. But two names for one field or method would make the code harder to read, not easier, and the other callers are being moved over anyway. So I update the references here directly and change nothing else. I'm also leaving the odd pattern of assigning the flag to an unused local before an unconditional Log call as it is. Cleaning it up would be a separate change that touches every error path.

The points to watch are places where a rename could quietly change meaning. PadCommonUtils assigns OneHopApplication.themeContext to a ContextThemeWrapper, so it is probably the same application-level object appContext used to be, and DeviceManager and bindDevMonitor should see no difference. ConnectController has to keep exposing pairInfo as a FenneTraPairInfo, and PcLogic.cmdChannel has to be declared with that type. The online path relies on both to decide whether to record state 2 for the current peer's udid. I keep the local variable named handoffConnect so nothing else in that block moves. The SinkLogHelper.logWithValue calls keep their tags, including "Handoff-HandoffConnect", so log filtering does not shift.

Nothing else in the file changes. The queryNodeInfo parsing stays as it is: it finds ':' via indexOf(58), returns empty on -1, computes the end as the length minus 2, returns empty when the end is not past the start, and catches StringIndexOutOfBoundsException. The isDeviceOnline and getUdidByNodeId null and empty guards stay, and so does the empty-string return from getDeviceIdByMac when there is no DeviceManager. Every message string stays byte-for-byte the same.

For verification, the first check is that the module compiles with no reference to builderOf, debugMode, appContext or HandoffConnect left in it. After that, existing tests around this manager should still pass unchanged. queryNodeInfo should return the expected substring for a well-formed value and empty for a value without ':' or one too short. onDeviceOnline and onDeviceOffline should invoke onPinVerifyResult with true and false respectively, and should only log the null warning when no callback is set. A check that init and setStateCallback still create and bind a DeviceManager using the renamed context would catch a wrong field mapping.